The toasts in OtherDocDetailActivity pass a bare 0 as the display duration. These are the comment success and failure messages, and the warnings about empty reply content or a missing document. Lint flags the raw literal, and readers can't tell what length was intended. Each toast should say explicitly that it is short, and what the user sees should not change.

In OtherDocDetailActivity, four Toast.makeText calls pass the integer 0 as the duration. Two are in the comment-result handling: "评论成功!" after the reply field is cleared and "评论失败!" in the branch for a refused or unreachable server. The other two are in the reply_btn case of the click handler: "回复内容不能为空!" when replyContent is blank and "找不到相关文档!" when postId is blank. The value works only because it happens to equal the short duration. It is a magic number that Android lint reports, and it hides intent.

I'm replacing each 0 with Toast.LENGTH_SHORT. That keeps the current behaviour exactly, since 0 is the short value. I'm not switching to LENGTH_LONG, because nothing suggests these messages need longer display, and that would change the user experience. The surrounding logic stays as it is, including the progressDialog dismissal and the isBlank checks. Other files may use the same pattern and probably deserve a look, but only this activity is in scope. There is nothing meaningful to unit-test beyond a lint run confirming the warnings are gone.